The address-picking screen uses a click handler named chooseaddress, which breaks the camelCase convention that the rest of the code follows. The view-binding helper for that screen also has a TextWatcher whose parameters are named charSequence, i, i1, i2, so the relay to the fragment's onTextChanged is hard to read. Give the handler a conventional camelCase name and the watcher callbacks meaningful parameter names. Runtime behaviour must stay the same: the address text still opens address search when clicked, and phone text changes still reach the fragment.

The binding class looks up R.id.common_address_text once. That one lookup gives both the addressText field and the click target. It then attaches a DebouncingOnClickListener whose doClick calls target.chooseaddress(). The fragment is being renamed to chooseAddress. The binding refers to the method by name, in the direct call and in the "method 'chooseaddress'" part of the findRequiredView description, so both must follow the rename. If the call is not updated, compilation fails. If the description string is not updated, any error message about the missing view would name a method that no longer exists.

The phone TextWatcher is anonymous. Its beforeTextChanged and onTextChanged use the generic names charSequence, i, i1, i2. I'm renaming them to match the Android TextWatcher contract. For beforeTextChanged the names are text, start, count, after. For onTextChanged they are text, start, before, count. The order differs between the two callbacks, so I have to follow each signature exactly rather than copy one set of names into both. The forwarding call to target.onTextChanged passes the arguments in the same order as before, so the fragment receives exactly what it did. beforeTextChanged stays empty.

Nothing in this class changes behaviour: the debouncing, the stored addressTextView, and the removal of the listener on unbind stay as they are. In the fragment, the same cleanup also drops a redundant TextView cast and renames ContactId and phones2. Other callers of chooseaddress probably do not exist, but a project-wide search is worth doing. For testing, clicking the address field should still launch SearchAddressActivity, and typing in the phone field should still reach the fragment's onTextChanged with the same start, before and count values.